When WeChat auth ends with a cancel or denial, the auth callback still receives whatever code came back, as if the login succeeded. A refused or cancelled WeChat login should never be treated as a code to log in with. The login button should become usable again, and nobody should end up logged in.

Today onResp in WXBaseActivity handles a SendAuth.Resp by passing authResp.code straight to WXShareCallbackManager.getInst().onAuthSucceed. The comment there admits errCode is not examined on this path. So a denied or cancelled response still forwards its code, whatever it holds, and the login path then tries to use it. The fix is to look at authResp.errCode. Only when it equals BaseResp.ErrCode.ERR_OK does the code go through. Otherwise onAuthSucceed gets null. I keep onAuthSucceed as the single entry rather than adding a separate failure callback. Listeners probably already treat a null code as "no login", because a denial with a null code is what the existing test sends. A new failure method would mean touching every registration.

The test should answer with ERR_AUTH_DENIED but with a non-null code, for example "wxcode-2". It should then assert that the WeChat login button is enabled again and that AccountUtil.isLogged() stays false. The comment in onResp also needs rewriting to describe the new rule. Separately, LoginPreActivity's back handler should actually leave the screen. That is worth checking in the same test with onBackPressed and isFinishing.